The sound playback code builds its AudioTrack and MediaPlayer audio settings from bare integer literals: usage 14, content type 4, encoding 2, channel mask 4 and transfer mode 0. A reader cannot tell what these mean without looking up Android's constant values, and a wrong number would go unnoticed. The values should be expressed in a readable, self-documenting way, with playback behaving exactly as it does now.

In SoundPlayTask, the AudioTrack path calls setUsage(14), setContentType(4), setEncoding(2), setChannelMask(4) and setTransferMode(0). The MediaPlayer path repeats the usage and content-type literals. Those numbers are the values of AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO and AudioTrack.MODE_STATIC. Using the named framework constants makes the intent clear and keeps the existing comment about two bytes per short sample consistent with the 16-bit encoding. Static mode also fits the setup, because the buffer is sized as sampleCount * 2 to hold the whole clip, and write then play follows. The sample rate stays at 44100, and sleeping the clip length plus 35 ms is untouched.

I considered adding local constants in this class, but that would only give new names to values the SDK already names. SoundTask builds an identical AudioTrack chain, so it gets the same substitution, and other playback classes probably need the same check. This should not change behaviour, because these constants are compile-time values that inline to the same integers. A test, or a check on a device, should confirm that the built AudioAttributes report usage GAME and content type SONIFICATION, and that the AudioTrack is mono, 16-bit PCM, in static mode.